The eraser screen doesn't restore its sliders consistently. On opening, the brush comes out 15 smaller than the same eraser-size slider position gives once you drag it. Each time the blur-density slider is saved and brought back, it creeps up by one. Opening the blur brush or blur shape tools also ignores the saved blur density, so the brush always starts at a fixed 25 and the shape keeps whatever radius it had. What I want is simple: after reopening, the sliders, brush size and blur radius should match what the user last picked.

Right now the eraser-size setup reads SEEKBAR_BLUR_RADIUS, with a default of 50. It passes that value directly to both the seekbar and paintingImageView.setBrushSize. But onProgressChanged adds 15 before it calls setBrushSize, so progress 0 gives a brush of 15. The result is that the first brush after opening is 15 smaller than the brush the same bar position gives after any drag. The existing comment even says the initial size skips the offset. I'll add the same +15 to the initial setBrushSize and reword that comment to match.

The blur density drifts for a related reason. onStopTrackingTouch stores seekBar.getProgress() + 1 under SEEKBAR_BLUR_DENSITY, and the comment says the stored value is read straight back into setProgress. So every save and restore cycle pushes the bar up by one. The +1 is a property of the radius, not of the bar's position. That means the stored value should be the raw progress, and the +1 belongs wherever a radius is derived. I could have kept storing progress + 1 and subtracted 1 when restoring. I don't want that: storing the raw position keeps the preference meaning the same thing the bar shows, and only one consumer, the radius, needs the adjustment.

After that, the tool switches should respect the saved density. The blur-brush branch hardcodes setPixelAndBlurRadius(25), and the shape branch never sets a radius at all. Both should use the saved density + 1, the same way the slider's onStopTrackingTouch computes it for blurShapeImageView. The default density has to be 24, so that a first run still gives 25 and matches the old hardcoded value. One edge case is a value already saved under the old scheme, which stored progress + 1. Those users will see the bar one step higher once, and then it stays stable. I think that's acceptable. It's also worth checking whether anything else reads SEEKBAR_BLUR_DENSITY and expects the old +1 meaning.

For tests, I want to pin down a few things. First, after the screen is set up, the brush size should equal the stored eraser size + 15, so with nothing stored it's 65. Second, saving density N and reopening should restore the bar to N, not N+1, across repeated cycles. Third, entering blur-brush and blur-shape mode should give a radius of 25 with nothing stored, and N + 1 after N has been saved.